When a hero screen's process is dropped and its saved state is restored, the hero comes back incomplete. Its roles are empty, its attribute list is empty, and its builds lose their ability and item lists. The hero should survive being parceled and unparceled with all of this data intact, so a screen restored after process death shows the same information as before.

Hero is Parcelable, but its writeToParcel skips rawRoles and attributes, and HeroBuild writes only its id, name, publication string, views and likes. The per-attribute model, AttributeParameters, is a plain Gson class with a raw attribute string, a transient Attribute, a base and a grow. It cannot go into a parcel at all. I make it Parcelable by writing attributeRaw, base and grow in that order and reading them back in the same order. The transient attribute is left out on purpose. It is derived from attributeRaw, and Hero's transient caches are meant to be rebuilt on first access after unparceling, so parceling the enum too would just duplicate state. Java drops the implicit no-arg constructor once a Parcel constructor exists, so I add an explicit empty one.

RawRole and ItemBuild need the same treatment. Then Hero can append rawRoles and attributes, and HeroBuild can append abilities and items, at the end of both its write and read methods. A null list should survive, since writeTypedList handles null. A test should save an activity's state, run it through a real Parcel, and check that roles, attribute values and build contents all match.